The Store class, along with similar spots elsewhere in the app, still passes raw numbers where Android provides named values. The temp directory is opened with mode 0, and density buckets are matched against bare DPI values such as 120, 160, 240 and 320. A reader has to know the platform's numeric tables to follow this code. The literals should read as the platform concepts they stand for, with no change in behaviour, so the code is easier to review and maintain.

Today Store calls App.getInstance().getDir("temp", 0) when it creates the preloading temp file. getDensityBucket switches on densityDpi using the bare values 120, 160 and 240, and scaleForDensity using 120, 160, 240 and 320. Each literal already matches a framework constant. Zero is Context.MODE_PRIVATE. The four DPI values are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Because they are compile-time constants, they work as switch case labels and compile to the same values, so nothing changes at runtime.

I'm swapping each literal for its named constant and adding imports for Context and DisplayMetrics. I'm not reworking the bucketing, for example by using ranges instead of exact matches. That would change which devices land in which bucket, and this is a readability task only. I'm also leaving the arithmetic expressions (120 * w) / 160 and (densityDpi * w) / 320 as they are. Rewriting those would mix a numeric refactor into a rename.

The same cleanup applies in other places. Counters opens its prefs with mode 0, which becomes Context.MODE_PRIVATE. MessageInputBase passes soft input modes 49 and 19. Those become combinations of the WindowManager.LayoutParams flags, and the comments that say "19" need rewording to match. A test only needs to confirm that behaviour is identical: getDensityBucket returns the same string and scaleForDensity returns the same width for each of the four named densities and for one other DPI that falls through to the default branch.